StringResources2 has several names for what is really the same lookup. Formatting a string resource with one argument goes through getFormattedString in some places and formatWith in others. Plain lookups use resolveLabel, getStringRes or getString. Callers should use a single consistent name for each operation, so the code is easier to read and search.

In DetailedSummaryComponent, the count label calls StringResources2.getFormattedString with componentContext, model.name and a resource id. It does this in both branches where abbreviatedCount is null: the highlighted one with 2132018654 and the plain one with 2132018684. The branches with a count go through UiFactory.formatCachedPair, and I leave those alone. The problem is naming. The same single-argument format is also spelled formatWith in AsteriskSpanFormatter. Plain lookups show up as resolveLabel and getStringRes next to getString. I am settling on getFormatted for formatting and getString for plain lookups. getString already has callers, such as ThreadingChatOptionsComponent, so it is the obvious survivor, and getFormatted pairs with it.

Every call site has to move together. That covers TimestampListComponent, TaskDispatcher2, MultiFunction, the formatter and the factories, plus other files I still need to sweep. Before I merge the overloads I should confirm that the old names really did the same thing, so that no output changes. Behaviour should stay identical. A test should check that each summary branch still produces the same formatted text for a given name.